The view bindings reference `butterknife.internal.DebouncingClickListener`, which does not match the debouncing click listener class ButterKnife actually provides. As a result, the binding classes fail to compile. They need to use the real listener so that the app builds and rapid repeat taps stay suppressed.

In BottomRedPacketRankView_ViewBinding, the cast panel view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.clickCastPanel()`. The comment explains the intent: a burst of taps should send at most one card request. The problem is that the name is wrong. ButterKnife's internal class is `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a type the compiler probably cannot resolve. The same wrong name appears in many other bindings, including MyMomentsActivity, IMBlockListFragment, LargeLevelView, LoginObject and NearbyFilterDialog, and one of those uses the fully qualified form.

I plan to rename the import and the instantiation to the real class everywhere, rather than add a local shim class with the old name. Keeping the `doClick` override as it is keeps the same behaviour, so the debounce semantics don't change. I still need to search the whole project for any leftover references in files I haven't opened. A compile of the module is the main check. A useful test would fire two clicks on `cast_pannel` before the main thread runs again and assert that `clickCastPanel` runs once.